The gzip inflater in CommonUtil2, made up of gunzip and its helpers decodeSymbol, readBits, readCodeLengths and buildHuffmanTable, is very hard to read. Its parameters and locals have meaningless names such as array, array2, n, n3 and bits2. Because of this, nobody can easily check it against the deflate format or debug a bad archive. I want every variable in these routines renamed to say what it holds, with the comments matching the new names. Behaviour must stay exactly the same: the same output bytes and the same exceptions and messages for bad input.

The inflater is a small stand-alone deflate decoder. gunzip checks the gzip magic bytes and the method byte. It skips the optional header fields based on the flag byte, reads the uncompressed size from the last four bytes, and sizes the output array from that. Then it loops over blocks: stored, fixed Huffman or dynamic Huffman. decodeSymbol walks a tree that buildHuffmanTable packs into an int array. In that array an inner node keeps its zero-child in the high 16 bits and its one-child in the low 16 bits, and a leaf has the sign bit set with the symbol below it. readBits pulls bits least-significant first through the shared static fields bitBuffer, bitCount and inputPos. The logic is clear once you know it, but names like array5, array6, n4 and n7 hide which array is the literal/length code lengths, which is the distance code lengths, and which count is which header field.

The problem is only naming. The static state and the tables (codeLengthOrder, lengthBase, lengthExtraBits, distanceBase, distanceExtraBits) already have good names, and so do the methods. So I rename only parameters and locals in these five methods. The input buffer becomes data everywhere. A decoding tree passed to a helper becomes tree. A bit or item count becomes count. In gunzip the names follow the deflate spec: flags, dataStart, output, outPos, lastBlock, blockType, storedLength, literalLengths, distanceLengths, literalCount, distanceCount, codeLengthCount, codeLengthLengths, codeLengthTree, literalTree, distanceTree, lengthCode and distanceCode. In buildHuffmanTable they are lengths, lengthCounts, nextCode, code, nextNode, symbolCode, node, bit, zeroChild and oneChild.

I considered fixing small oddities while I am here, or reworking the statics into an instance-based decoder. I decided against both. A pure rename can be checked by reading, while any logic change would need its own tests and review. Every expression keeps its operator precedence. For example, "code + lengthCounts[j - 1] << 1" and "-1 >>> 32 - count & bits" must stay exactly as they are, only with new identifiers. The exception strings stay as they are. Other methods in the file with similarly vague parameter names, such as findLineBreak, are outside this scope.

A few places need care. In gunzip the old local inputPos has the same name as the static CommonUtil2.inputPos. Renaming it to dataStart removes that confusing shadowing, and I have to make sure the restore after reading the trailer still assigns the saved start position back to the static. In the fixed-block setup the loop index becomes symbol. Later in the same method I also declare an int symbol for the decode loop. The first one is scoped to its for loop, so the later declaration does not clash, but I need to check that the braces really keep them apart. In buildHuffmanTable the outer index k becomes symbol and the inner l becomes bit, and the leaf write must still OR in the symbol index.

The comments on readCodeLengths and readBits say "n", so they need to say "count" to match. The comments on the size trailer, the 1032 expansion bound and the tree layout already describe things correctly and stay. Nothing outside these methods refers to their locals, and the signatures keep their types and order. I should still search the project for any other code that uses these private helpers.

A test should show the output is byte-for-byte unchanged. Gzip payloads made by the standard library should inflate to the original bytes. These should cover stored blocks, fixed blocks and dynamic blocks, and include back-references where the distance is shorter than the length, so the overlapping copy loop is exercised. The tests should also set the header with the extra, name, comment and header-CRC flags, and check that a bad magic byte, a wrong method byte and truncated data still give an IOException.